In the crash-reporting helper class, the field that holds the AnalyticsBridge has a cryptic name, zzan. Anyone reading the crash listener registration or the crash event logging can't tell what it refers to. It should get a descriptive name so the class is easier to maintain.

The class zzq keeps its AnalyticsBridge in a private final field called zzan. The constructor assigns it. One zza overload uses it to register a zzr listener under "crash". The other builds a Bundle with "fatal" stored as 1 or 0 plus a "timestamp", and logs it as "_ae" under "crash". The name zzan is unclear and says nothing about the field's role. Renaming it to analytics matches the constructor parameter, so the assignment becomes this.analytics = analytics.

I'm only renaming the field and leaving the class and method names alone. Their other callers probably live in other files, and renaming them would spread the change. The field is private, so the three references in this class are the only ones to update. Behaviour stays identical, so no new test is needed. Existing tests that check the "crash" listener registration and the "_ae" event parameters should still pass unchanged.